On the nearby dynamic screen, a load-more that comes back empty or fails can leave the page counter advanced. In some of these paths the next load-more then asks for a page past the one that never arrived, so items can be skipped. Every empty or failed page should leave the counter where a retry requests that page again, as on the other list screens.

Today, in the failure path of the dynamic-list response, `pageIndex` is stepped back only in the `else` branch. The branch that hides `show_more_dynamic_rl` and shows `no_more_dynamic_tv` leaves it advanced. `setDynamicDatas` also does nothing for a null or empty list, so an empty page keeps its advanced index too. I'll make the step-back unconditional in that failure block so it runs after the empty-state views are updated. I'll also have `setDynamicDatas` step back on a null or empty list. Both keep the clamp `pageIndex>0 ? pageIndex-1 : 0`, so page 0 never goes negative. A failure at page 2 still leaves 1, as the comment says.

The same rollback is being applied across the other paged screens, so the behaviour matches. One thing still needs a look: whether any response can reach both the failure block and the empty branch of `setDynamicDatas`, since that would step back twice. A test should pin down three cases. An empty load-more must lead to the same page being requested again. A failed load-more at page 2 must leave `pageIndex` at 1. A failure or empty result at page 0 must keep it at 0.